When the settings provider cannot be read, awarding points silently destroys the player's stored score. A failed read is treated as a total of 0, so the award is written back as the new total and everything earned before is lost. If the stored total cannot be read, an award should leave it untouched and award nothing. A missing row should still count from 0 so the first award works. Provider errors should still be swallowed and never crash the caller. Tests should cover a provider whose reads fail while its writes succeed.

Today `pointScore(Context, int)` asks `getScore` for the current total, adds the award, and writes the sum back through the content resolver. `getScore` returns a plain int that starts at 0 and stays 0 in every failure case: the query throws, the resolver returns no cursor, the cursor has no row, or the value column cannot be read. Its own comment says so, and so does the comment in `pointScore`: a failed read counts from 0. The trouble is that "no row yet" and "could not read" are merged. When reads fail but writes succeed, the award is written as the whole total. A stored 50 becomes 2 after a save bonus.

The fix is to let `getScore` say "unknown" as something different from zero. I make it return an `Integer`. It is null when the query yields no cursor, whether because it threw or returned null. It is also null when reading the column throws, for example when `getColumnIndex` gives -1. It is 0 when a cursor exists but has no row. `pointScore` then returns early on null without writing anything. I considered a sentinel such as -1 instead of null, but null reads more plainly and cannot be mistaken for a real value. Skipping the write is also better than retrying or throwing, since callers expect errors to be swallowed. The cursor-closing block after the read stays as it is. Other awarding paths, such as `saveScore`, `typeScore` and `pointScoreRandom`, probably go through `pointScore`. If any caller uses `getScore` directly, it now needs to handle null, and I still need to check that.

For the tests, the existing failing provider throws on both query and update, so it can never expose the bug. I give it a `readsFail` switch. When it is on, queries throw and updates go through to the real provider. When it is off, queries work and updates throw. The error-swallowing test then runs a save in both modes, switches reads back on, and asserts the stored total is still 0. Under the old code that test would find 2.

While I am in the test class, I fold the small scoring tests together. Explicit `pointScore` calls and `saveScore` now accumulate to one total of 9. `pointScoreRandom` with 10 must add between 9 and 11, checked alongside the `typeScore` amounts. I also drop the `URI` constant and inline the same content URI in `total()`. The tests should pin down that a missing row still starts from 0, that awards accumulate across calls, and that an unreadable provider leads to no write.